The push client breaks in two ways. A message that arrives without an "_extra" field crashes message handling. After a send times out with no reply, the retry does not really reconnect and log in again, so the client can stay stuck on a dead connection. Both should recover cleanly.

When a fresh, de-duplicated message comes in, the code casts dic.get("_extra") to a String and calls length() on it at once. If the server leaves out "_extra", that throws a NullPointerException and the message is lost. I'll add a null check so a missing value takes the existing else path, which stores an empty string. A test should feed a message with no "_extra" and check that it gets "" rather than crashing.

In the send-timeout path, we broadcast ACTION_MESSAGE_ACK with cmdtype 154. Then, if there is a network and mClientNeedDisConnect is false, we call start(mAppContext) directly. I suspect start does nothing when a connection object already exists, so the connection that never replied is never torn down and login is never sent again. Calling internalStop() first, just as the no-network branch already does, should force a real reconnect and login. I still need to confirm that internalStop doesn't set a flag that stops start from working.